The generic snippet dialog ignores its configured height ratio and its rows do nothing when tapped. When home opens a snippet dialog with a height ratio (for example 0.5), the dialog should span the screen's width and be that share of the screen tall. Its list should fill whatever space the footer leaves and scroll inside it. Tapping a row such as a tip card should run that row's action, like opening its deeplink, in the activity under the dialog. The same dead taps affect the home list page with a header, whose rows should also act when tapped.

Today GenericSnippetDialogFragment builds its UniversalAdapter from EdDataUtils.getViewRenderers(null). The renderers get no interaction listener, so a tap on an image-text row or any other shared snippet has nowhere to go and is dropped. The dialog never sizes its window, so it wraps its content whatever dialogHeightRatio says. The RecyclerView is added with a wrap-content height and no weight, so it cannot yield space to the footer.

The fix is to hand the renderers a listener that forwards each snippet callback that carries an action to dispatchAction against the host activity. I'll write one dispatcher class, SnippetActionDispatcher, that extends ActionDispatcher and implements the many snippet interaction interfaces. HomeListGenericHeaderFragment can then reuse it instead of each page wiring its own listener. It holds the activity through a WeakReference so the adapter does not pin the activity. The adapter must become lazy, because requireActivity() fails at field-initialisation time before the fragment is attached. On the home fragment I'll rename the field to rowsAdapter. Inside the RecyclerView apply block a bare `adapter` would otherwise resolve to the RecyclerView's own property, so every use of the field has to change with it.

For sizing, onStart is the right place, because the dialog's window exists by then. I'll set the width to MATCH_PARENT and the height to AtomicViewUtils2.screenHeight() times the ratio, and fall back to WRAP_CONTENT when there is no ratio. Giving the list a weight of 1f lets it take the leftover height above the footer. I still need to check how that weight behaves in the wrap-content case and against the existing cap check. A test should open the dialog from home with a ratio of 0.5, assert the decor view's height equals the computed value, then tap a row and assert the next started activity carries the deeplink URL.